The "Mine" screen and several other screens reach the backend over plain http. Member details, balance, the signed bank card lookup, the avatar image and the test header call are all fetched this way. These requests should go over https instead, so that account, balance and card data and the avatar travel on an encrypted connection. The endpoints and paths must stay the same, and only the scheme should differ. The screen should keep loading member info, balance, avatar and card status exactly as it does today.

Today this fragment builds every request from a hard-coded "http://" string literal. That covers the member detail call, initBalanceData, initHead (which goes to a separate dev host and sends a "token" header rather than "accessToken"), and querySignCard. The avatar URL is put together by adding the returned avatar path to an "http://" prefix and passing the result to ImageLoader. None of these use a shared base URL. The scheme is repeated inline in each method, and the same pattern runs through the settings, trade, topic and ranking screens.

A tempting alternative is to pull the base address into one constant. I am keeping this change narrow instead: I swap the scheme in each literal and leave the hosts and paths alone. These screens use several different hosts, and a refactor would spread into code I have not reviewed. A shared base can come later. The Log.e lines that print the avatar URL still start with "http://". That only affects diagnostics, but it will be misleading when someone reads the logs, so I want to look at aligning it. The avatar path is joined right after the host, so it must keep its leading slash. I am relying on the server to keep returning it in that form.

Outside this file, the same scheme change applies to SettingActivity, TradeFragment, TopicDetailActivity and MyRankingListAdapter. That includes avatar uploads and Picasso image loads, and probably other callers as well. Each host, including the dev one used by initHead, needs to actually serve https with a valid certificate, and I still need to confirm that. A test should check that every request and image URL built here starts with the https scheme, while the path and query parameters such as memberId stay as they are now.